The tutorial finger that points at the inspector no longer builds against the reworked landscape HUD. The overlay it watches now hangs off the HUD view itself rather than a separate HUD controller, and that overlay's visibility signal carries typed events. The tutorial should keep working exactly as before. The finger shows only while the indicator is shown, the inspector folder is not fully open, the moment is live and the overlay is hidden. It must also detach cleanly when the tutorial ends.

Today the controller reaches the overlay through glView.hudController.overlay in three places. It attaches the visibility listener there when it starts. In updateVisibility it uses the overlay as the layoutRoot whose isVisible flag hides the finger. On teardown it detaches the listener from the same signal. The visibility listener is declared as EventListener<Any?>. With the overlay moved onto the HUD view, the hudController path is probably gone. The overlay's onVisibilityChange is probably now an EventSignal of Event, so a listener typed on Any? no longer fits its addListener and removeListener.

The fix is to go through glView.hud.overlay. The method already holds glView.hud in a local named hud, so this reads naturally. I also retype visibilityListener as EventListener<Event?>. The listener ignores its argument and only calls updateVisibility, so narrowing the type changes no behaviour. I leave stageListener on Any?, because the stage's sizeEvents are a different signal. I don't add a cast or an adapter around the old type, since that would only hide the mismatch. The other files move differently: LandscapePanel's retryPoll listener widens to EventListener<Any?>, while WaitScreenController and TouchController add new Event-typed signals.

The main edge case is teardown. removeListener has to target the same overlay signal, and the same listener instance, that addListener used. If it doesn't, a stale listener stays attached after the tutorial ends. A test should check three things. The finger hides when the overlay becomes visible and comes back when it is hidden, with the indicator shown, the folder not fully shown and a live moment. After disposal, toggling the overlay no longer calls updateVisibility. Any other callers of hudController.overlay still need a look.